The data layer has been reshaped: the stored history day, the day-read result and the shared Compose utilities now live under different names. The chart action code that rebuilds a stored day from a fresh day read still uses the old names and no longer compiles. It should work against the new types and behave exactly as before. That means the same skip rule when the stored day carries metrics that are not enabled now, and the same carry-over of stored heart-rate and trend points.

Today the rebuild branch of ChartActionLambda treats a StoredDay whose toDay() throws as absent. It takes the stored day's metric set and returns null if that set is not contained in the currently enabled metrics. It then pulls the day and aggregates out of DayReadResult, carries over stored heart-rate and trend points (empty when there is no stored day), and calls StoredDay.from with the date, day, points, aggregates, enabled metrics and the instant. After the refactor, the stored metric set is exposed as grantedReads and the trend conversion is toTrends(). Building a stored day goes through StoredDayMapper.fromData. On DayReadResult, the day is data and the aggregate part is source. AppUtils has become ComposeUtilBase. I'll import that under the alias AppUtils so the other call sites in this file don't have to change.

I'm keeping the logic as it is and only renaming, rather than reworking the rebuild around the new mapper. The subset check and the null/empty fallbacks are the behaviour that matters. A null stored day still gives null metrics and skips the check. I still need to check that fromData takes its arguments in the same order as StoredDay.from, and that source really means what aggregates meant, not a package origin. A test should cover three cases: the rebuild returns null when grantedReads includes a metric that is not enabled; it carries stored heart-rate and trend points into the rebuilt day; it uses empty lists when there is no stored day or toDay() fails.